PoshuPakhiHome looks up a view and a colour by raw numeric IDs. These values break silently whenever the resource table is regenerated, and they hide what is meant. The lookups should use named resource references so they stay correct across builds and are readable.

In the grid adapter's getView, the category name TextView is found with findViewById(2131230990). In the light-mode branch, the navigation bar colour comes from ColorResolver.getColor with 2131034124. Generated resource integers are not stable. Adding or removing any resource can shift them, and then the call returns null or the wrong colour with no compile error. The IDs that were meant are R.id.homeItemName and R.color.PoshuPakhi_home, so I swap each literal for its symbolic constant. Behaviour stays the same as long as those names map to the values the literals stood for, which I should confirm against the current R class before changing anything.

Other activities have the same problem, for example MojarGolpo, EnglishSobdartho and EnglishSmallLetter. They get the same treatment, and I should search the project for any leftover 21310… literals. A test should check that the home grid cells show their category name and that the light-mode navigation bar uses the PoshuPakhi_home colour.